In TVDBManager, the method processRequestParameters builds its JSON request body in a StringBuilder named just "p". That name says nothing about what is being built, which makes the method harder to read and maintain. Rename the variable so its purpose is clear, without changing behaviour.

processRequestParameters walks the parameters map and appends to a single StringBuilder. It opens a brace and writes a comma between entries. Each key goes in quotes, followed by a colon and the value run through URLEncoder.encode with UTF-8, also in quotes. It closes the brace and returns the string. If the encoding throws, it logs an error through manager.getLogger(). The builder is called "p", which reads like "parameter" and blurs the line between the input map and the output body. I want to call it "body", since that is what the method returns.

This is a pure rename inside one method, so only this method changes. Every append keeps its argument and order. The isFirst comma logic, the URL-encoding of values and the error path stay as they are. A test should pin that the output for a given map is unchanged: braces, comma placement and encoded values.